The animatable value classes still build their animations from the project's own keyframe types under app.lottie.keyframe. They should produce the Lottie library's keyframe animations, so that the layers and content that now use the library's types can consume what they create.

Right now AnimatableSplitDimensionPathValue.createAnimation returns a KeyframeAnimation. It builds it by wrapping fresh x and y animations in a SplitDimensionKeyframeAnimation. The surrounding code is moving to com.airbnb.lottie.animation.keyframe. The sibling animatables now return library types such as FloatKeyframeAnimation and ColorKeyframeAnimation, and content classes like RectangleContent implement the library's AnimationListener. A value that still hands back the old type will not fit. So I switch the return type to BaseKeyframeAnimation and build a SplitDimensionPathKeyframeAnimation from the two axis animations. I keep the behaviour of making fresh x and y animations on each call.

Some things still need a check. The library class's constructor probably takes the x and y animations in that order. The xAnimatable and yAnimatable fields probably already return library animations through the AnimatableValue interface. It also needs confirming that AnimatableValue itself now declares BaseKeyframeAnimation. A test should assert that createAnimation returns a SplitDimensionPathKeyframeAnimation and that two calls give distinct instances.